DeviceInfo only exposes the user id. Code that has to describe this device as a sync end point cannot get the client version, end point id, device name, base model or tablet flag that the sync framework's session store already holds.

Right now DeviceInfo wraps a SharedPreferences that may be null, and getUserId returns the stored value, or null when either the key or the store is missing. I want the rest of the end point description from the same store, with the same guard: the four string values return null when absent or when there is no store, and the tablet flag returns false in both cases. The session handlers and WSG provisioning write these keys, so the authoritative values live there. Building them locally, for example from the platform's build constants, could drift from what the framework reports.

The keys have to match the writers exactly, including "platfrom_version", whose spelling is unclear but is what the store uses. I still need to confirm the other keys against the handlers. Tests should cover each getter with a value present, with the key absent, and with preferences null.